When a playlist is played from its own page, queue edits leak into the page. Using "Play next", removing a track or shuffling changes the saved playlist's visible rows, because the queue and the page share one list. Playing from a page should queue an independent copy, so the queue can be edited while the page keeps its original tracks.

Today TracksFragment.showTrackAt hands adapter.playlist straight to NowPlaying.play, so the queue is the same Playlist object as the page. Anything that edits the queue, such as a track fetch that inserts as "play next", also edits the page's tracks. MainFragment.playTrack already avoids this for saved lists (id > 0) by building a fresh Playlist with the same id, type and name and an ArrayList copy of the tracks. Rather than copy that inline construction a second time, I'll move it into a Playlist method that both callers use. showTrackAt copies every time, since the page always shows a real playlist. The copy is shallow: the Track objects are shared, and only the list is new. That is enough, because the queue edits insert, remove or reorder entries.

The test in IntentHandlerTest opens a two-track playlist file through an ACTION_VIEW intent and waits for the page. It then plays from track 0 and runs TrackFetchCoroutine with the second track, using the MainActivity instance from setup().get(). It should check that the queue grows to 3 tracks while the page's ids stay "abcdefghijk" and "bcdefghijkl".